The contacts test only checks that David Leroy's row appears in the My Contacts list. It never checks that tapping the row opens his profile. A user taps a contact's row, beside its Write button, and expects to land on that person's profile. The test should prove that this works.

Right now ContactsTest opens the contacts tab through the navigation item click and waits for the "Talent acquisition at Kestrel Logistics" text. It then asserts with assertNotNull that a shown TextView reading "David Leroy" exists inside my_contacts_list. That covers presence only. A regression where the row swallows the tap, or where only the Write button reacts, would still pass. So I keep the LegacyRun.find lookup but hold on to the TextView. Then I tap it with run.tap, the way the career space test now taps the hiring header instead of calling performItemClick on the ListView.

After the tap I await a shown name_textView whose text is "David Leroy". That pins the destination to his profile and not just any screen. If find returns null, the tap should probably fail loudly anyway, so the explicit not-null check adds little. With it gone, the assertNotNull import becomes unused and has to be removed.